The test javadocs still begin with internal tracking labels such as "J26", "J24" and "J19". These labels mean nothing to a reader of the code, which makes the comments noisier. The comments should only say in plain words what each test checks.

The two tests in MicrofilmMakingActivityTest open their doc comments with "J26:". The tests are recordedFilmLandsInDcimAndTheFilmTable and restartDuringTheClipJoinStillMakesTheFilm. CameraActivityTest uses "J24" and "J24 photo/video", and PhotosEditdActivityTest uses "J19：". These look like references to some outside checklist. No test depends on them, and a reader gets nothing from them. The sentence after the label already describes the behaviour under test.

I remove just the prefix and keep every sentence word for word. Where dropping the prefix leaves a sentence without its start, I capitalise the first word. In CameraActivityTest "photo"/"video" becomes "Photo:"/"Video:", so the distinction between the two stays. The Chinese comment in PhotosEditdActivityTest also loses its full-width colon. Only comments change, so no test behaviour moves. I still need to search the other test files for leftover "J<number>" prefixes so the cleanup is consistent across the suite.